Grid thumbnails sometimes show the wrong image. When rows are recycled while scrolling, a row can keep an old picture. A slow download for an earlier item can also land on a view that now shows a different item. Each cell should only ever show its own item's image, or nothing while that image loads.

In getView the adapter builds a new AccountExpiredHandler on every bind, tied to the holder's imageView. It then asks imageLoader.loadDrawable for the item's URL. When that returns null, the view keeps whatever drawable it had before. A recycled row therefore shows the previous item's image until the load finishes. The callback also sets its drawable onto the view unconditionally. So when an older request completes after the view has been rebound, it overwrites the newer item's image. Which load wins depends on arrival order.

I tag the image view with the current callback. The handler's onDrawableLoaded only sets its drawable if the view's tag is still that handler. Because the tag is compared by identity, a late callback from any earlier bind does nothing. I choose tagging the callback over tagging the URL because two rows can share a URL, and identity is exact. On a null result I clear the drawable so a stale image never shows.

Tests should cover two cases. First, rebinding a view and then completing the first callback leaves the view's image untouched. Second, completing the latest callback does set the image.